The builder for the message with three repeated entry lists (items, groups, tags) has no matching message class. Nothing exists to hold, serialize or size the built lists, or to create a nested builder. The builder should compile against a real message type that writes fields 1–3 in order.

Today the builder's parent constructor takes an AbstractMessage.BuilderParent, and internalGetFieldAccessorTable passes RepeatedMessage.class and RepeatedMessageBuilder.class straight to ensureFieldAccessorsInitialized. The message side is missing. When I add it, its newBuilderForType(BuilderParent) hands the parent over as the method reference parent::markDirty. That needs a functional interface owned by the message: a nested Parent that extends BuilderParent, which the builder constructor then accepts. ValueMessageBuilder gets the same treatment with ValueMessage.Parent, so the two stay consistent. I cast the builder class to raw Class in the accessor-table call, in both the builder and the message, probably to avoid a generic bound complaint from the builder's raw Builder supertype.

A wrapper class around the parent would also work, but it is more code than the method reference. The descriptor lives in MessageDescriptors, and EntryMessage stands in for the list elements. The builder has no per-field accessors, so reflective access stays unsupported, and the new class's doc comment says so. Tests should pin down that serialization round-trips all three lists in field order, that the serialized size includes unknown fields, and that a builder nested in another builder marks its parent dirty.